The test activity that hosts the AI course goal fragment carries a redundant cast of the newly created goal fragment to Fragment, along with an import used only for that cast. Clean it up so the Kotlin compiler stops reporting the unnecessary cast, matching similar cleanups elsewhere.

AiCourseTestActivity inflates its layout and replaces whatever is in R.id.test_fragment with AICourseGoalFragment.newInstance("1"), committing with commitAllowingStateLoss. The result is cast with "as Fragment" before it goes into replace. replace accepts a Fragment, and since the cast compiles without error today, newInstance probably already returns a Fragment subtype. The cast does nothing and draws a "no cast needed" warning. Once it goes, the androidx.fragment.app.Fragment import has no other use in this file and becomes an unused import, so it goes too.

I'll drop the cast instead of suppressing the warning or changing the declared type, because the fix should leave behaviour exactly as it is: same container, same id "1", same state-loss commit. This matches the other cleanups removing casts like "data.data as CourseQuestionTeachData" and "activity as Activity?". A compile check is enough here. If newInstance returned a non-Fragment type, the build would fail, so a successful build confirms it. A smoke test could still check that the goal fragment appears in the test container.